The sword PvP controller hard-codes its combat timing and threshold numbers wherever they are used. These include the crouch-dodge duration, the mirror-punish and auto-crit windows, the minimum charge for a crit, the crit follow-up and chain windows, the crit punish and chain ranges, and the lower charge allowed for chain or early-jump crits. The same crit-charge value appears in several places, so tuning means hunting down every copy and risks drift between them. I want each of these values defined once and used everywhere by name, with bot behaviour exactly as it is today.

Right now the controller sets its short-lived state counters from bare integers. crouchDodgeTicks gets 3 when a sword bot on the ground sees an incoming crit dive. mirrorPunishWindow gets 5 when the target drops its shield in range. autoCritWindow gets 8 when the target's shield becomes disabled. After a landed crit, critFollowUpWindow gets 12 and critChainWindow gets 30. The charge gate 0.92f appears in four places: the falling-crit check, both ticksUntilCharge calls in the hit-reaction logic, and the falling-swing path that calls method_7261. The double-crit range check uses 2.6, the critNow range uses 3.4, and the reduced charge for critNow or earlyJump is 0.55f.

The problem is maintainability, not a bug. The 0.92f threshold matters most. The crit attempt, the hit-reaction timing and the falling swing all have to agree on what counts as enough charge for a crit. If someone retunes one copy and misses another, the bot would prepare a crit reaction for a charge level it then refuses to swing at, or the reverse. Window lengths and ranges have the same weakness, just with fewer copies.

My plan is to name each value once at class level and swap every literal for its name: CROUCH_DODGE_TICKS, MIRROR_PUNISH_TICKS, AUTO_CRIT_TICKS, CRIT_MIN_CHARGE, CRIT_FOLLOWUP_TICKS, CRIT_CHAIN_TICKS, CRIT_PUNISH_RANGE, CRIT_CHAIN_RANGE and CRIT_CHAIN_JUMP_CHARGE. Before relying on these names I need to check whether they are already declared in this class. If they are, each must hold exactly the literal it replaces. If not, I declare them, so everything stays inside this one class. I'm not moving them into EffectiveSettings or a per-bot config. That would make them runtime-tunable, which is a behaviour and scope change, while all I want is one source of truth.

Types need care. The charge constants have to be float, because they are compared with float charge values and method_7261 results. A double constant would only widen the comparison, but 0.92 as a double is not the same value as 0.92f, so a float charge at the threshold could test differently. The range constants are compared against method_5739 distances that the current code already checks against double literals, so double fits there. The tick constants are ints. I'm deliberately leaving the 0.95f literals alone. They gate a separate, stricter full-charge condition, both the airborne crit check and the non-chain fallback, and folding them under the crit constant would change behaviour. I'm also keeping literal range offsets like attackRange + 0.5 and the hit-reaction tick counts, which aren't part of this set.

The nearby comments still describe numbers, like "12 ticks," "30," "2.6 blocks" and "0.55 threshold." They stay correct only while the constants keep those values. I'll leave them for now, but they could be reworded to point at the names so they don't go stale after future tuning.

For testing, the main point is that nothing behaves differently. A test should check that each constant holds the value its literal had. It should also check that critFollowUpWindow and critChainWindow are 12 and 30 after a crit lands. Finally, the falling-crit path should still refuse a swing at a charge just below 0.92f and allow one at exactly 0.92f, with the hit-reaction paths agreeing on that boundary. If it's practical, a scripted fight compared against current behaviour would confirm the refactor is neutral.